The metadata-aware buffer wrapper is built on the project's own buffer, result and wrapper types, so it cannot wrap a real Google Play services data buffer that is also a result. Nor can it be handed to code that expects the library's data buffer interface. Callers holding genuine library buffers have to adapt them by hand. I want the wrapper to accept those library buffers directly, to behave as a library data buffer itself, and to keep forwarding every call to the wrapped source as it does now. The project's private keep-annotation should no longer be needed.

Today MetadataDataBuffer takes a source that is both a RecordBuffer and a StatusResult. It extends ResponseWrapper and implements BufferWithMetadata. Each method (close, get, getCount, getMetadata, isClosed, iterator, release, singleUseIterator) calls unwrap() and delegates, so closing the wrapper closes the source. These are in-house look-alikes of Play services types. Because of that, an actual AbstractDataBuffer that implements Result does not fit the type bound, and the wrapper cannot be passed where a DataBuffer is expected. The fix is to rebase on the library types themselves, not to add adapters between the two families, because adapters would keep both hierarchies alive for no gain.

The bound becomes AbstractDataBuffer<T> & Result, the superclass becomes Response<R>, and the class implements DataBuffer<T>. Response exposes the wrapped value through getResult(), so every delegation switches from unwrap() to getResult(). The library interface names the single-use iterator singleRefIterator, so that override is renamed and forwarded the same way. Its comment about inheriting the source iterator's limits still holds. The no-argument constructor still passes nothing up. The class and both constructors take KeepForSdk in place of SdkKept, and the SdkKept annotation class can then be dropped from the annotations file.

An edge case is that the test's Source now extends AbstractDataBuffer(null) and no longer overrides close, getMetadata, iterator or the single-use iterator. So close, getMetadata and the iterators probably come from the library base class. I should check that the base close ends up calling release, and that getMetadata copes with a null backing holder. Otherwise the wrapper's close and metadata calls could behave differently from before. Any other code that uses RecordBuffer, StatusResult, ResponseWrapper or BufferWithMetadata still needs a look, because it may no longer line up with this class.

The test should pin down the delegation. get and getCount must return the source's items, and release on the wrapper must flip the source's closed flag, so isClosed reports true through the wrapper. It should also check that calling close on the wrapper reaches the source. Source now has to supply getStatus, and it returns Status.RESULT_SUCCESS.